When a web test run is stopped just after a page load ends, the final KPI summary can be written twice. Two "kbps" results end up joined in one string. A stop at that moment should still give exactly one final KPI, because reports depend on that string.

In WebFragment, the final KPI is built in two places. One is the path where testAllFinish is true. The other is an else branch that runs when the task is stopped, and it also flushes mDetail and fills the final KPI buffer. Messages 6 and 7 can both come in close together. This happens when stopTask is called after a load has ended but before its testFinish thread has been counted. In that case both paths append to finalkpiBuffer. I plan to guard both paths on isALLFinish, so whichever message comes first writes the KPI and the later one skips it. I prefer that to reordering the messages or cancelling the pending thread, which would be more fragile. I still need to check that isALLFinish is set by whichever path writes first, before the other message can be handled.

The regression test starts one run against a local page and idles until "Loaded: ". It then calls stopTask and waits for "Run finished". After that it keeps pumping the main looper for a while so that any late message can land. Finally it asserts that obtainFinalKPI ends with "kbps" and contains it only once.